The embedded Firebird adapter's getMetaDataInformation returns nothing (null) for any connection, even though the server Firebird adapter reports database system information, tables, views and procedures. Embedded users should get the same metadata report so both Firebird modes behave alike.

Right now GLAFirebirdEmbeddedDataAdapter.getMetaDataInformation ignores its connection and returns null, with a "nothing to do yet" note. GLAFirebirdDataAdapter already builds a full report from a Connection: system information, tables, views and procedures. That logic only uses the JDBC Connection and is probably not tied to the server connection parameters, so an embedded connection should work just as well. Copying that code into the embedded adapter would duplicate a long method. Instead I move the body into a package-level static method, getFirebirdMetaDataInformation, in the server adapter. Its instance method delegates to it, and the embedded adapter calls it too.

The static method keeps the existing null-connection behaviour: a null connection gives null rather than an empty report. The class comment for the embedded adapter also needs updating, because it still says nothing is collected. A test against a real embedded database should create a table, view and procedure. It should then check that the embedded report names them and is not null, and that it matches what the server adapter produces.